On the universal alarm screen, toggling an alarm switch or changing a push notice setting can change the wrong channel. The screen's list of shown channels does not always line up with the host's own channel list, yet the code treats a row's index as an index into the host's list. So the change goes to whichever host channel sits at that index, and the request can carry another channel's id. Each change should reach the host channel with the same channel number as the tapped row. After a switch toggle, the tapped row's nested list should also refresh.

Right now every path that writes to or reads from the host model takes the adapter row index and uses it on `mHost.getChannels()`. `updateHostData` does `sdkChannels.set(parentPosition, channel)`. The background task in the switch handler reads `mHost.getChannels().get(position).getLists()`. The request-building code takes `getStrId()` and the alarm list from the host channel at `position`. The notice-settings callback also does `sdkChannels.set(position, channel)`. The Javadoc on `updateHostData` states the assumption outright: the same index serves `showList` and the host's list.

That assumption breaks whenever `showList` is filtered or ordered differently from the host's channels, which is probably the case when some channels are hidden or sorted for display. Then row N on screen and host entry N are different channels. The write lands on the wrong channel, the request sends the wrong channel id, and the range check against the host list size passes or fails for the wrong reason.

Keeping the two lists aligned is not practical. `showList` is built for display, and the host list comes from the SDK. So I'll translate a display position into a host index at the point of use. A small helper will take the shown channel at that position and scan the host list for the first entry with the same `getiNum()`. It returns -1 when `showList` is null, when the position is out of range, when the host list is null, or when nothing matches. The channel number is already the stable identity that both lists share, so matching on it beats matching on object identity, because the host list may be replaced by fresh objects from the SDK. With duplicate numbers the first match wins, which seems acceptable because numbers should be unique.

Every caller has to respect the -1. In `updateHostData` and the notice callback I'll skip the `set` when there is no match. `mHost.setChannels` is still called in both places, so that behaviour stays as it is. In the switch handler I'll resolve the host index once, before creating the Observable, and keep it in a final local. That way the new thread never reads `showList`, and the existing comment still holds: an unmatched or out-of-range index leaves the model unchanged while the source still completes. The request-building path gets the same guard, so with no match `channelId` stays empty and `alarmEnables` stays null, just as it does for an out-of-range position today.

There is one more gap. The config-result refresh uses `this.position` to find the row whose nested RecyclerView needs its own `notifyDataSetChanged`. Only `onItemGoToSmartAlarm` sets that field, so after a plain switch toggle the wrong row, or row 0, gets refreshed. I'll set `this.position = position` in the switch handler before updating the model, and fix the nearby comment to name both setters. I'll also rewrite the `updateHostData` Javadoc to describe matching by channel number.

A test should build a host channel list and a `showList` that hold the same channels in a different order, or only a subset. It should then check four things. Toggling a row changes `enable` only on the host channel with the matching `iNum`. The outgoing request carries that channel's `strId`. The notice update writes back to that same channel. A shown channel with no counterpart in the host list leaves the host list unchanged without throwing. A further check should confirm that after a toggle the refresh targets the tapped row's view holder.